Two tests in the chat test class each open the trainer's chat room with the same long run of setup steps. Each signs in a new account, accepts the trainer invite, waits for the group tab and the refreshed connections, taps Cara Diaz's channel row, and waits for the ChatRoomActivity intent. The copies are identical and easy to let drift apart. Reaching the chat should be written once so that both tests share it, and each test body should show only what it checks. The tests' behaviour and assertions should not change.

Today both anAcceptedTrainersChannelTakesATypedMessageThatIsDeleted and ownFileMessageThatIsNoImageOrVideoTakesNoRowInTheChat begin with the same sequence. Each starts a new process through TestHost, signs in a fresh account to HomeActivity, and accepts the trainer invite, closing it with trainer_activity_close. Each then idles until ic_group is shown and AccountManager reports connections with an active gym, clicks the group tab, and idles until the channel list shows "Harbor Street Gym". Next it walks up from the "Cara Diaz" text to the first clickable ancestor, clicks it, and idles until the next started activity is a ChatRoomActivity intent. The only comments explaining why the wait on connections exists sit in the first test. The second copy lacks them.

There is no bug here, only duplication. If the group tab or the timing of connections changes, both copies need the same edit. Missing one would make a single test fail for a navigation reason rather than a chat reason.

I plan to pull the sequence into a private helper in the test class that returns the captured Intent. Returning the intent, rather than building the activity inside the helper, is the deciding point. The second test has to seed the PDF message on the channel after the intent exists but before Robolectric.buildActivity sets up the ChatRoomActivity, because "the user's own PDF is already on the channel when the chat opens". A helper that returned the built room would break that ordering. So the first test builds the room right after the call, and the second does its seeding first, exactly as now. I could instead have moved the setup into a @Before method. I don't, because other tests in this class may not want a signed-in home with an accepted trainer. A helper also keeps the dependency visible in each test. The helper still captures the intent through a one-element array inside the idleUntil lambda, because the lambda can't assign a local. It then returns that element.

The explanatory comments about the group tab and the connections refetch move into the helper, so they now cover both callers. I'll add a short doc comment saying a new user with an accepted trainer taps the trainer's channel and gets back the chat's intent. The helper has to declare throws Exception, since the TestHost calls and idleUntil already require it in the tests.

On edge cases: the intent variable in each test changes from an array element to a plain Intent. Each later use in both tests must then refer to the returned value. In the second test that is only the buildActivity call further down. The url built from AccountManager's account uuid is read after the helper returns. The account is signed in by then, so the uuid is the same one used now. The helper reads app, which is probably a field on the test class, since both tests already use it directly. Nothing outside these tests should need changes. The similar extraction of the Physmodo tap in the detail screens tests is a parallel cleanup, not a dependency.

No new test is needed, since this is a pure refactor. The check is that both tests still run and pass with their current assertions unchanged. The first test still has to observe the typed message being deleted. The second still has to find exactly one message on the channel and one chat row of zero height. If either fails, the helper has probably changed the order of the steps.